A manual node whose participant is a role limited to given organisations (EpassRoleWithInputOrg, with a role name and an org-code process variable) assigns nobody today. The role's members who belong to one of the listed organisations should get the node's tasks.

Right now getUsersWithPostAndDept in AppContextOutServiceImpl builds an empty list and returns it, whatever the roleCode and orgCode are. So any participant resolution that goes through it finds no users, and the task has no holders. I'll call the user service S_XS_10 through XServiceManager with groupEname set to the role code. If the call status is -1 I throw a BpmException with its message rather than quietly returning nothing. Then I keep only the rows whose orgId is in orgCode. Each kept row becomes a map with LOGIN_NAME, USER_NAME, DEPT_ID (orgId) and GROUP_CNAME (orgCname), keys I expect the callers already read. I filter on exact orgId membership, so a child organisation is not included just because its parent is listed.

Other parts need work too. Participant has to carry its Variable children (RoleName, OrgCode) so the role and the variable name can be read. Getting runtime parameters should tolerate a Manual node that has none. The test starts a process with orgs = [ORG0101] against STAFF, whose members are u1 and u5 in ORG01 and u6 in ORG0101. It should check that only u6 holds the approve task, and that the task's dept and role fields reflect ORG0101 and STAFF.